The number-formatting helpers (formatNumber, formatNumberBounded, trimDouble, formatWithGrouping, roundToDecimals, isNumeric and the routine that expands exponent strings) are hard to read and maintain. Parameters and locals carry meaningless names like n2, int1, double1 and string4. The code leans on deprecated boxing constructors, uses the raw character code 46 where a decimal point is meant, wraps strings in redundant copies, and declares some locals that are never used. I want these methods to read clearly and avoid deprecated APIs, with every output string and thrown exception exactly as today, since callers depend on the exact formatting.

Today these helpers turn doubles into display strings. formatNumberBounded splits the value's default string form into a mantissa and exponent. It normalises the mantissa when its magnitude is above 10^n3 or non-zero and below 10^n4, rounds to n2 decimals, truncates or zero-pads the fraction, and renormalises a mantissa above 9.9999 through trimDouble. The logic is intricate, and names like n2, n3, n4, int1, double1, index2 and index3 force me to re-derive what each one means on every read. The same goes for the exponent-expansion routine, where string2, string3, string4 and n through n10 hide which values are digits, shift counts and point positions.

The need is readability and fewer deprecated calls, not a bug fix. So the rule I hold myself to is that nothing observable may change. I'll rename by role: value and decimals for the inputs, upperExponent and lowerExponent for the bounds, mantissa and exponent for the split parts, point for the decimal-point index, allZeros for the fraction check, and shifts, direction, step, target and pointNow in the expansion loop. The javadoc @param tags get the same names so the docs stay in step with the signatures. Renaming parameters of public static methods does not affect Java callers, because call sites bind by position.

For the mechanical substitutions I'm checking each one for equivalence. new Integer(s), unboxed into an int, parses exactly as Integer.parseInt(s), and new Double(s) parses exactly as Double.parseDouble(s). Both still throw NumberFormatException on bad input, so the existing catch blocks in trimDouble and the shown-mantissa parse behave the same. indexOf(46) and indexOf('.') are the same call. new String("" + n) and the StringBuilder append chain produce the same text as plain "" + value. In roundToDecimals the temporary int n3 can be inlined into the return. In the negative-exponent branch, n6 and n7 are assigned and never read, so I can drop them.

I considered going further, for example replacing the manual formatting with String.format or BigDecimal, or cleaning up the loopFlag checks and the labelled block. I'm rejecting that. The hand-rolled rounding and truncation have specific quirks, such as truncating rather than rounding leftover fraction digits and the 9.9999 renormalisation threshold, and any library call would subtly change output. The loopFlag guards and the parse label are unclear in purpose, but they shape control flow, so I leave them exactly as they are.

Edge cases worth keeping an eye on while renaming are the shadowing risks. The expansion routine has two inner loops that both become j, and they are sibling scopes, so there is no clash. The positive-exponent loop counter becomes i, and no other i is live there. In the negative-exponent loop I keep target and pointNow as separate names because the point position moves each iteration while point stays fixed. Mixing them up would silently break the shifting. Since nothing else in the file references these locals, no other code should need to change. The strings table lookups stay untouched.

A test should pin current outputs before and after. That means formatNumber on values inside the bounds, above 10^4 and just below 10^-4, plus zero and decimals of 0. It should cover a case where rounding pushes the shown mantissa past 9.9999. It also needs trimDouble on a value with many fraction digits, formatWithGrouping on negative numbers of lengths 3, 4 and 7, and roundToDecimals where padding is needed. Finally it should exercise the exponent-expansion routine with positive, negative and zero exponents, with and without a point, and isNumeric with '-', '/' and letters.